The news filtering coroutine body, like several other coroutine bodies in the app, is typed against opaque helper types: a two-argument callable interface named p_2 with an entry point l0, and a unit value n_2.a. Readers cannot tell what these are, and they do not line up with the standard Kotlin function and Unit types that coroutine machinery normally expects. The class should be expressed in terms of the standard Kotlin types so it reads and interoperates like ordinary Kotlin code.

FilterNewsContinuation extends i_2 and implements p_2. Its a method builds a fresh instance from query, viewModel and the completion, typed as wd.d_2<n_2>. Its l0 method casts the first argument to a0_2, calls a, and then runs j with n_2.a. The body of j filters the news and writes either a success or a Resource.Error into viewModel.state, then returns n_2.a. From that usage p_2 acts as a two-argument function interface and n_2.a as the unit result, but those names hide it.

I'll make the class implement kotlin.jvm.functions.Function2 and rename l0 to invoke, because that is Function2's method and the @Override has to match it. I'll replace every n_2 with kotlin.Unit and n_2.a with Unit.INSTANCE: in the generic type returned by a, in the value handed to j, and in the final return. The filtering logic and the state updates stay as they are. I'm keeping i_2 and wd.d_2 because their Kotlin equivalents are less clear, and changing them would widen the change.

SaveBranchSuspend, NewsListFetch, MapSetupCoroutine, BranchesLoader and MakeMapSuspend follow the same pattern, so they need the identical rewrite in the same pass. Anything that calls l0 on these objects, or passes them where a p_2 is expected, still needs a look and probably has to move to invoke and Function2 as well. For tests, invoking the continuation with a scope and a completion should still filter and set the state, and it should return Unit.INSTANCE.